SendKitHelper is hard to read and maintain because many of its signatures and locals use short, meaningless type names. A list, a map, a list builder, a fragment, proto message builders, an extension descriptor and futures all appear under cryptic identifiers, along with static helpers whose purpose is invisible. Callers and reviewers cannot tell what a method accepts or returns without digging. Neighbouring classes are already moving to descriptive names. This class should use the same readable type and helper names. Every method's behaviour must stay exactly as it is.

Right now SendKitHelper declares its public surface with types I can't interpret at a glance. setItems takes an iec. clean takes an iei of values keyed by id. buildAccountMenuItems returns an iec and fills two idx builders, finishing each with g(). registerConnectivityReceiver takes an ag. setClientEventId and propagateElementIds pass jmt and jmv builders. The future helpers return iuy and go through irq.s and irq.z. The logic is fine. The problem is that the names tell a reader nothing, and the surrounding code is already being rewritten in terms of ImmutableList, ListenableFuture, Futures, MessageBuilder, ExtendableBuilder, ProtoMessage and ExtensionInfo.

My plan is to rename the types in place and leave control flow alone. iec becomes ImmutableList, iei becomes ImmutableMap, idx becomes ImmutableListBuilder, and its terminal g() becomes build(). ag becomes Fragment. jmt, jmv and jmy become MessageBuilder, ExtendableBuilder and ProtoMessage. lpv becomes ExtensionInfo. iuy becomes ListenableFuture. irq.s and irq.z become Futures.immediateFuture and Futures.getDone, and iec.r becomes ImmutableList.of. These match what DataTask, VisualElementsBuilder, EligibleAccountsConverter and EntityUploadHandler are switching to, so signatures line up across the boundary. For example, VisualElementsBuilder now casts Futures.getDone output to ExtendableBuilder[] before handing elements along, and propagateElementIds has to accept that same type. I'm not adding wrappers or adapters, because that would leave two vocabularies for one concept.

Some members keep their current short names for now: the builder's add call h(), the iik cast with its c size field, jmx in the root-extension check, hvp.a, fragment.x(), and proto calls like C(), u(), m() and r(). Renaming those reaches into types this pass doesn't own. I'll check that iik is still the runtime type build() returns, because buildAccountMenuItems reads ((iik) items).c as its loop bound. If that stops holding, the cast fails at runtime even though everything compiles. There is also the aau.m call on autocomplete.scrollView, which now targets abf.m. That name is just as unclear, and I'll confirm the same method with the same true argument is meant.

On behaviour, nothing should move. clean still returns null for a null or unknown account, the stored value when one exists, and defaultValue otherwise. buildAccountMenuItems still adds each entry in the same order, skips nulls, and wraps every kept spec as a card with ALWAYS_HIDE_DIVIDER_CARD. completeAll still calls onResult(null) on each future's done value, and it still throws if a future isn't finished. immediateNullFuture and immediateVoidFuture resolve to null. immediateEmptyFuture resolves to EmptyProtos$Empty.a. The initial targets list still holds exactly one SelectedSendTargets.

Callers probably need updates: anything passing to setItems or clean, consuming buildAccountMenuItems, or calling setClientEventId and propagateElementIds with builders. I'll go through the project's usages rather than assume the compiler catches everything, since raw types and casts can hide mismatches until runtime.

For tests, I want to pin down that buildAccountMenuItems keeps ordering and null-skipping and sets the divider flag on every card. clean should cover all three outcomes. The three immediate-future helpers should return already-completed futures with the expected values. completeAll should invoke each callback once with null. A propagateElementIds case with nested elements should confirm ids still flow only into subtrees under an element that had one.